The epiboly workers list fetches its data from a server address written into the code. Deployments that use a different server cannot point the list at their own. The address should be configurable, and the current address should remain the default so existing installs keep working.

Right now getAbsoluteUrl in EpibolyListFragment returns a fixed string: the host followed by /platform/system/sysOrg/getTJSafetyUserOrg.ht. Nothing can change the host without a rebuild. I'll read the base from preferences through SharedPreferencesUtil.getString3 under the key "URL_EPIBOLY", with the old host as the default, and keep appending the same path. Splitting host from path means a setting only holds the server, and the endpoint stays in code. EpibolyDetailFragment builds its photo URL from the same host, so it should read the same key. EpibolyAdapter loads photos from a different host, so it gets its own key, "URL_EPIBOLY_FILES". Its thumbnail URL and big-photo URL must be built the same way.

One edge case is a stored value with a trailing slash. That would produce a double slash, and I probably won't normalise it, so whatever writes the setting should be checked. A test should pin down two things. With no setting stored, the URL must be exactly the old one. With a custom base stored, the path must be appended unchanged.